Restoring workouts from the settings screen does not reliably reach screens that are already open. After a backup, a delete and a restore, the results tab that was opened earlier can still show the deleted state, even though fresh queries see the restored workouts. A restore should bring the workouts back everywhere: an open results tab should list the restored month. A failed restore should leave the current data intact and report failure.

Today `restore()` deletes the "workouts" database file and its journals with `SQLiteDatabase.deleteDatabase`, copies the backup file into its place and reopens the `WorkoutDatabase` singleton. Anything that opened the database before the restore, probably a connection or cursor held by an open screen or the provider, still points at the unlinked old file. It keeps reading the pre-restore data, while the singleton reads the new file. Reopening only the singleton does not reach those other handles. Deleting the file first also means a failed copy leaves no database at all.

So I want to keep the same database file and replace its contents. I open the file read-write with `SQLiteDatabase.openDatabase`, attach the backup file as `backup`, and, in one transaction, for each of `locations`, `running_workouts` and `running_workouts_sync`, delete every row and insert everything from the backup's table. Every handle on that file then sees the restored rows. Because this uses `select *`, the backup's tables need the same column layout as the live ones. If any step after opening the file throws `SQLException`, the transaction rolls back, I log the message and return false without notifying. The connection is closed in every case. On success I notify the `running_workouts` URI and return true. The `WorkoutDatabase` import goes away, and `copy` probably stays for the backup direction.

The test should open the results tab before the restore and keep a reference to its list. After the restore it goes back to that tab and asserts the list shows the restored month, with one group. Charts on that tab need native graphics mode in Robolectric.